Our screens, including the favourites list, still build on the shared swipe-back base activity from the common library. That keeps this module tied to an external base class whose lifecycle hooks don't match ours. We want these activities on the app's own base activity, with the same behaviour as now. The favourites screen should still close from its header's back button and still refresh and load more.

MyFavoriteActivity extends BaseSwipActivity from com.common.base.activity. In initLayout it inflates activity_my_favorite_layout, creates a MyFavoriteViewModel, sets it as the binding's viewModel variable, and puts a DebouncedClickListener that calls finish() on titleBar's left image. I'm moving every activity in this group onto com.mivator.activity.BaseActivity. For TestActivity that means renaming its overrides from initData/initView to handleIntent/initLayout, so BaseActivity probably drives those hooks. MyFavoriteActivity already overrides initLayout, so for it no lifecycle hook needs renaming.

The layout side has to follow. The favourites layout probably now exposes the presenter variable as listHandler and the header include with id headerTitle, so the calls become setListHandler(presenter) and headerTitle.setLeftImageViewListener. The detail screen's title include also changes: finish() hangs off leftLayout, and scroll-to-top hangs off rootLayout. The other activities and their overrides still need a look to make sure they compile against BaseActivity. A test should check that back in the header finishes the activity, and that pull-to-refresh and load-more still reach the presenter through the renamed binding variable.